The heartbeat info component asks the component container for a set of an internal type with an unclear name, e_2, rather than the public HeartBeatConsumer type. Anything registered as a HeartBeatConsumer never satisfies that dependency. The component's factory and its lazy storage supplier also go through small helper classes, b.b() and com.google.firebase.m.a.a, whose purpose is hard to see.

The component should declare and receive the set of HeartBeatConsumer instances. It should be built directly from the container's Context and that set. Its storage should still be created lazily from the Context, so the wiring is clear and works with the public consumer type.

Right now d_2 has a package-private constructor that takes a Context and a Set<e_2>. It wraps storage in a Lazy built from com.google.firebase.m.a.a(context) and sets up a single-worker ThreadPoolExecutor. The static b() registers f_2 with a required Context and a setOf(e_2), and hands the factory off to b.b(). Meanwhile access$1100 already does exactly what a factory should: it reads Context and the set from a ComponentContainer and calls the constructor. access$1200 already turns a Context into the g_2 storage. So the external helpers probably just forward to these two statics, and the dependency type is the part that is actually wrong.

I'll switch every use of e_2 to HeartBeatConsumer. That covers both constructors, the Javadoc, the Dependency.setOf declaration and the container.setOf call in access$1100. The declared dependency and the requested set have to change together. If they differ, the container would reject the get because the dependency was never declared. For the factory I'll use the method reference d_2::access$1100 rather than keep a separate factory class. For storage I'll use a lambda that calls access$1200(context). The lambda keeps storage creation deferred until the Lazy is first read, which a direct call at construction would not. The comments that mention e_2 need updating too.

Other places that reference e_2 or those helper classes still need a look, along with any registrations of HeartBeatConsumer elsewhere. The test container in HeartbeatInfoTest has to hand out Context and a set keyed by HeartBeatConsumer. A test should build the component through its declared factory with an empty consumer set. It should check that an f_2 comes back and that the declared dependencies are Context and the HeartBeatConsumer set. Ideally it should also confirm that storage is not created until it is first needed.